In the notification confirm screen, the waiting animation's two frame bitmaps are named `icon` and `iconRight`. This suggests an icon and a left/right pair rather than two sequential animation frames, which makes the setup harder to follow. The bitmaps should carry names that say what they are, with no change to behaviour, in line with the naming cleanup going on elsewhere in the app.

In the confirm screen's setup, I build an AnimationDrawable from two resources, img_waiting_one and img_waiting_two. Each is decoded with BitmapFactory, set to Bitmap.DENSITY_NONE, wrapped in a BitmapDrawable and added as a 500 ms frame. The animation then loops because setOneShot is false. The bitmaps are called `icon` and `iconRight`, which misdescribes them. They are consecutive frames of one animation, not an icon and its right-hand counterpart. I rename them `frameOne` and `frameTwo` to match the resource names.

This is a pure rename inside one method, so decoding, density handling, frame order and durations all stay exactly as they are. I leave `drawableLeft` and `drawableRight` alone to keep this step minimal, though they could be tidied later. The variables are local, so nothing else in the file needs updating, and the build is the real check. No behavioural test applies beyond confirming the waiting animation still alternates the two frames.